The photo-picking steps in the write-book test are locked inside a single test method. The second write-book form test therefore never attaches a photo, and it never checks that the uploaded image URL ends up on the saved entry. I want that form covered too, with the stored img_url checked against what was uploaded.

Right now writesAnEntryWithAnImage does everything inline. It grants WRITE_EXTERNAL_STORAGE and writes an 80×60 PNG into a content URI. It clicks form.btnSubmitImg, asserts the ACTION_PICK intent, and feeds back RESULT_OK with the photo. The other form test can't reuse any of that. It also depends on the field btnSubmitImg, which probably doesn't exist on the second form class.

I'll pull the steps into a package-visible static helper that takes a plain Activity and finds the button with findViewById(R.id.btn_submit_img). That way it works for any form whose layout has that id, assuming the second form's layout has it, which still needs a look. The helper should stop right after the result is delivered. Each caller then waits with StubServer.await until imageurl starts with "http" before submitting, so the upload finishes first. The existing test's checks, like the progress bar reaching 100, stay in that test. In the second test I'll pick a photo, wait for the URL, submit, and then assert that the stored row's img_url equals form.imageurl.